In the advisory submission code, the local flag that records whether any image upload was kicked off is named `isID`. It is set true exactly when an entry is not an image ID, so the name says the opposite of what it means and misleads readers. Give it a name that matches its meaning, with no change in behaviour.

The submit path copies the view model's image list into `mImages`, resets `errorCount`, and loops over the entries. For each one where `Image.isImageId` returns false, it sets the flag, calls `onItemUpload()`, and starts `APIImage.requestUploadStream`. After the loop, if the flag is still false, it calls `onFinishItem()` directly. So the flag really means "at least one upload was started". Calling it `isID` suggests "this is an image ID", which is the inverted condition. That invites someone to flip the final check by mistake. The comment above it already describes the intended meaning.

I'll rename it to `uploadStarted` at its declaration, in the assignment inside the loop, and in the post-loop `if (!…)`. I won't touch anything else. It is a method-local variable, so the anonymous `IHttpListener` probably does not reference it, but I'll check before renaming. There is no behaviour to test beyond the existing submit flows. All-IDs lists still finish immediately, and mixed lists still defer to the upload callbacks.